The conversion helpers that turn core objects into public ones are being reworked across the SDK, and call sites elsewhere now use explicit or receiver-style forms. The dynamic entity data source should follow the same convention so it keeps building and reads like the rest. Its two internal overloads for setting connection status and error also call their status parameter `status`, which is inconsistent with the `connectionStatus` naming used for the same concept. Behaviour must not change.

Right now the private `connectionError` getter reads the core object's error and converts it with a call of the form `convertToPublic(it)` inside a `let`. Elsewhere the conversion helpers are moving to explicit type arguments and receiver-style calls: lists, maps and single values get `<T>` arguments, iterator results become lists that are then turned into iterators, and factory conversions can now return null. I am switching this getter to the receiver form on the nullable `Throwable`, so a null core error still gives null through the safe call, and a present error is converted on every read with no caching, as before. I still need to confirm that the Throwable conversion resolves cleanly in that form under the new helper signatures.

The two `setConnectionStatusAndError` overloads, one taking a status code and one taking a reconnect flag, both name their parameter `status`. I am renaming it to `connectionStatus` to match the `ConnectionStatus` type and the wording used around it. The logic stays the same: `Failed` passes its `connectionError`, `Connecting` passes its `previousConnectionError`, and every other status passes null. The status's `coreConnectionStatus` is still handed to the matching core setter. Since these are internal, any caller that uses a named `status =` argument would break, so I need to search the module for such calls and update them.

A test should confirm that each status variant sends the expected error to the core for both overloads, and that `connectionError` returns null when the core has none and a converted public error when it does.